The template encode view model has fallen out of step with the code it depends on. The encode state and the template-making state now use different field names, and the shared helpers for clean-up-on-clear and boolean preferences have a different calling form. This view model still uses the old ones, so it no longer builds. I want it to compile against the current names while keeping what it does the same. That includes starting, per-frame progress, finishing for both image and video templates, the thumbnail update and cancelling. The encoding screen relies on these flags to tell whether the encode is saved, running, or not started or stopped.

Today the view model's start step sets a temporary output file for non-image templates only. It marks the encode as required, fills in a default project title when none exists, and records the total frame count from the template's outPoint. It also stamps the start and last-encode times and clears isPopFirstEncode. Each frame callback stores the frame number and refreshes lastEncodeTime. On finish, image templates save the buffer as a file plus thumbnail, and video templates save the temp video. Both then send the completion notice, block on the project update, and mark the encode completed. A missing image buffer, or a missing temp file, stops the encode without completing it. Cancel only clears the required flag.

The problem is purely one of naming. The state class now exposes isEncodeStart and isEncodeFinish. Its new status property reads templateMakingState.encodingDataUri, so the template-making state probably calls its file and thumbnail fields encodingDataUri and thumbnailUri. The old encodeRequired, encodeCompleted, projectFilePath and projectThumbnailPath no longer resolve. The same is probably true of totalFrameCount, encodeStartTime and encodeFrameNumber; the state class should be checked for totalFrame, startEncodeTime and encodedFrame. The disposal helper is apparently called on the Disposable itself now, not as a function taking it. The preference lookup's default parameter is apparently named defValue instead of default.

I could add alias properties on the state that forward the old names. That would keep two vocabularies alive, though, and the encoding screen already reads the new ones. So I rename in place, one-for-one, and touch none of the logic. The state's status property maps isEncodeFinish to a Success holding encodingDataUri, isEncodeStart to Loading, and anything else to Uninitialized. For that to read correctly, every path that used to clear encodeRequired must now clear isEncodeStart. Every path that used to set encodeCompleted must set isEncodeFinish to the same value. Getting one flag wrong would show a spinner forever or a finished screen with no file.

The edge cases to preserve are these. The missing image buffer path must still return isEncodeStart false and isEncodeFinish false without saving anything. The null temp file path must still fall through the elvis to the same not-finished copy. The video path's choice between the raw temp URI on Android 10 and up, and the resolved content URI below that, must stay intact. The target field changes to encodingDataUri, but that choice does not. The thumbnail update keeps its 2 second timeout with a false fallback, and only the field name changes to thumbnailUri. isPopFirstEncode still defaults to true through the renamed defValue argument.

Other code moves with this. The encoding fragment switches to the new selector references and reads the finish flag together with the template-making state. The detail fragment adapts to changed extension and parameter names. The pop-first-encode property becomes internal so other files can use it. I should confirm that disposeOnClear as an extension still ties the subscription to the view model's lifetime, and that no other caller still uses the old field names.

A test should drive the view model through start, a frame, and finish. For a video template with a temp file, the status should be Loading after start. After finish it should be Success carrying the stored URI. For an image message with no image, and for a missing temp file, it should end Uninitialized, not finished. Cancel should also end Uninitialized. The thumbnail update should store thumbnailUri even when the project update times out.